The adapter behind the neighbourhood feed wires its row views to click handler classes with opaque numbered names such as NewNeighAdapter$1, $6, $12 and $21. Reading getView, there is no way to tell which handler opens a community page, which opens a personal page and which opens the house/parking screen without opening each class. Adding a row type or changing a handler is therefore error-prone. I want each handler to have a name that says which row type it serves and where it navigates. Click behaviour must stay exactly as it is today.

Every row type in getView (come-on, normal, poll, poll-finished, question and home) hands its dingWCom_rel view, and every row type but poll-finished also hands its imgHead_ll (or imghead_ll) view, to a separate listener class. The home row also hands ll_background to one. Each class receives the adapter plus either the row's itemData map or, for the house/parking case, the housetype int. The classes are named only by number, for example $21 and $22 for come-on, $1 and $2 for normal, $4 and $5 for question, $13 and $14 for home. Why they are numbered this way is unclear. The numbers say nothing about what a listener does, and poll and poll-finished both share $6 for the community click.

I'll give each class a name built from the row type and the target, in a form such as NewNeighNormalCommunityClickListener, NewNeighHomePersonalPageClickListener and NewNeighHouseParkingClickListener. Poll and poll-finished keep sharing one community listener, named for "vote", because they already reuse the same class and the behaviour is identical. The constructors keep their shape of (NewNeighAdapter, Map) or (NewNeighAdapter, int). That means every call site in the adapter only swaps the class name, and the captured itemtype and itemData are passed exactly as before.

I could fold all of these into anonymous inner classes, or into one generic listener keyed by a target enum. I don't want either here. Each class carries its own onClickAdvice and preClinit, plus a static join point built through Factory, and the jump-right check in onClickAdvice depends on that per-class wiring. Merging the classes would change that wiring. A straight rename keeps every class's structure intact and makes the change easy to review.

The part that needs care is the aspect signature string. Each preClinit passes a fully qualified class name to makeMethodSig, for example "com.us150804.youlife.adapter.NewNeighAdapter$12". That string has to follow the new class name, or the join point will describe a class that no longer exists. The same goes for the Class literal passed to Factory. I'll leave the "NewNeighAdapter.java" source name and the numeric offsets (1294, 1643) alone. The onClickAdvice and onClickBody parameter types change with the class, and I'll rename the adapter$N parameters to listener for consistency.

While I'm in the home community listener, its body reads communityid through a local str that is still "" at that point. A comment explains this at length. I'll replace it with a plain "" literal and a clearly named communityName, without changing the outcome: a null id still becomes "". I still need to look at the remaining listener files and any other references to the old names, such as proguard rules or other adapters, before calling this done.

Tests should pin down that nothing observable moves. For each row type, tapping the community area still opens CommunitySortsActivity with the same id. The head area still opens the personal page. The house background still picks its postType from the housetype captured at bind time, even if the row's data changes later. A view tagged with tag_for_aspect is still swallowed when verifyJumpRight returns true. A login-required state still blocks every navigation.